The deck detail tests, the share test among them, open DeckDetailActivity directly through its creator with a hard-coded uuid. That skips the path a user actually takes, from the launcher through a plaza row. The tests should reach the deck page the way a user does, so that a broken launcher-to-deck path fails them too. Every deck test should work this way, and nothing opened along the route should be left running after a test.

Right now theShareIconOpensTheSharePageOfThatDeck calls DeckDetailActivityCreator.create("deck-ygo-2", "ygo").start(app). It builds the activity from shadowOf(app).nextStartedActivity, keeps that single controller in a nullable field, and waits for viewModel.deck to load. So the intent the test feeds the page is one it made itself. If the plaza row passes the wrong extras, the test still passes. I want every deck test to go through a shared helper, deckFromLauncher in the card test package. It takes a list to record controllers into and the name of the plaza row, here "黑魔术师", which is deck-ygo-2's row. It returns the loaded DeckDetailActivity. I'm assuming the helper does the deck-loaded wait itself, since I'm dropping the local waitUntil. That needs a check before I rely on it.

Going through the launcher opens several activities, not just one. So the single nullable controller becomes a list of ActivityController<*>. tearDown destroys them in reverse order, each wrapped in runCatching so one failing teardown doesn't stop the rest or mask the server shutdown. The creator import goes away here. DeckReportTest, DeckDetailDeleteTest, DeckMenuTest (where menuOf now takes a row name) and DeckTest get the same treatment. The share test should still pin down that shareIv is visible and that tapping it opens the share page for that same deck.